Several composable lambda classes, AppThemeLambda among them, import a two-argument function type from the local packages functions and callbacks. Compose actually calls them as plain Kotlin two-argument functions, invoke(Object, Object) with a Composer and a changed mask. They should reference the standard Kotlin function type so the theme code resolves and builds consistently.

AppThemeLambda's invoke(Object, Object) casts the first argument to Composer and uses it to call CalratraTheme again with the captured arguments. The import comes from functions.ComposableContent, and the override comment names that interface. Sibling classes use the same type, some from callbacks instead of functions. The contract Compose relies on is the Kotlin two-argument function interface, so I am switching the import to kotlin.jvm.functions.Function2 and updating the override comment to match. The invoke signature and its body stay as they are.

The class declaration still reads "implements ComposableContent". I need to check that the name still resolves once the import changes, and change the declaration to Function2 if it does not. The same sweep covers the other lambda classes and the reflect interfaces. In the two suspend loaders, D1_2.w(obj) becomes ResultKt.throwOnFailure(obj). A build of the theme package is the main check, along with a test that invoking the lambda with a Composer and an integer mask still recomposes CalratraTheme.